The upload label composable still relies on the app's own wrapper types for the Compose runtime, modifiers, layout and resources: its own state, composer, modifier and measure-policy classes, plus helpers with unclear short names like `a_2.o` or `f_2.Z`. The neighbouring upload and selector content classes are moving to the standard androidx Compose and Kotlin types. This class should accept and work with those same types, so callers can hand it a Compose `MutableState`. All three variants should render exactly as they do now, and the code should read in terms of recognisable Compose calls.

Today `UploadLabelContent` takes a `runtime.MutableValueState` in both constructors. In `renderLabel` it casts the composer to `runtime.ComposerImpl` and reads fields like `impl.inserting`, `impl.applier` and `impl.compoundKeyHash` directly. It builds padding, sizing, images and spacers through helpers with short names such as `a_2.o`, `d_2.c`, `d_2.e`, `d_2.m`, `f_2.U` and `f_2.Z`. That ties it to the wrapper layer. `UploadStatusContent` and `DistrictSelectorContent` are moving to `androidx.compose.runtime.MutableState`, `State` and `Composer`, so any caller that already holds a real Compose state cannot pass it here. The fix is to speak the standard API throughout, not to add an adapter between the two state types.

The core is a type swap that keeps the behaviour. `runtime.MutableValueState` and `ValueState` become `MutableState` and `State`. `runtime.Composer` and `ComposerImpl` become the `Composer` interface. Since the interface exposes no fields, the direct reads become `getInserting()`, `getApplier()`, `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`. `startGroup` becomes `startReplaceableGroup` with the same keys: -483455358 and 693286680 for column and row, -1323940314 for the node, and 2058660585 for content. The null checks move to `Intrinsics.checkNotNull` and `areEqual`. The node plumbing comes from `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash`. Measure policies come from `columnMeasurePolicy` and `rowMeasurePolicy`. `Arrangement.INSTANCE.getTop()` and `getStart()` replace the wrapper arrangements. The set, key-update, materialize and end-of-groups helpers now live on `app.animation.ComposerHelper`.

The resource and layout calls take the standard signatures. `dimensionResource` and `painterResource` take the composer plus a trailing `0` changed flag, and so does `Spacer`. The remaining calls map as follows: `padding` for the card and column insets, `width` and `height` for the square icon (the same dimension is used for both), `Image` for the icon, and `modifierMaterializerOf` for content. The row variant still calls its content directly, now with `skippableUpdater`, and opens the 2058660585 group by hand. It still closes that group through the same end helper as the column.

Several dependencies stay as they are for now: `modifier.EmptyModifier`, `modifier.Alignments`, `shapes.Shapes`, `fonts.TextFont`, `functions.Action`, `painter.ImagePainter`, `layoutpolicy.ContentScales`, `resources.StringResources`, `material3.Material3Text` and `helpers.ComposeHelpers.join`. I am not widening the scope. That means each boundary, for example passing `empty` into the androidx layout helpers or an `ImagePainter` into `Image`, still needs a look to confirm the types line up.

Some edge cases must hold. Every variant checks `(changed & 0xb) == 2` and `getSkipping()` before any field cast. In variant 1, a null theme value throws before the `String` cast, so no caption is drawn. A composer whose applier is not an `Applier` throws before `startNode`. Group pairing matters most: each replaceable group and node opened has to be closed by `endGroups(impl, false, true, false, false)`. I need to confirm that helper ends replaceable groups and not some other group kind. Otherwise the slot table will mismatch.

Beyond this class, every caller of either constructor must now pass a Compose `MutableState`. That probably includes whatever builds the upload screen alongside `UploadStatusContent`. A test should compose each variant and confirm the same tree appears: a padded card, a column with a square icon, a spacer and a centred caption, and a clickable row whose text joins the two strings with one space. It should also cover the skip path, with changed equal to 2 and a skipping composer producing no groups, and confirm that a null theme value fails at the not-null check.